The switch statements in PdfBitmap2 over the detected color format, in the bitmap-to-image conversion and in hasAlpha, still use the old constant names Rgb and Gray. The format enum now names these DeviceRGB and DeviceGray, so this class no longer compiles. It needs to build again, with RGB and gray bitmaps behaving as before.

Two switches branch on a color-format value. One is in the conversion path and switches on formatOf(normalizeFormat(...)). The other is in hasAlpha and switches on detectFormat(). Both still label a case Rgb, and the conversion switch also labels one Gray, while the enum, probably the shared PDF color-space type, now calls them DeviceRGB and DeviceGray. Java checks case labels against the enum, so the old labels no longer resolve. The fix is to rename the labels and keep every branch body the same: RGB still goes to toRgbImage, gray still throws IllegalStateException, and in hasAlpha RGB still reads hasAlphaFlag. The Indexed cases already match and stay as they are.

I rename rather than add alias constants because aliases would put duplicate names into the enum. I still need to search the rest of the project for any remaining uses of Rgb or Gray on this enum. A test should pin down three things: hasAlpha returns the alpha flag for an RGB bitmap with alpha, conversion of an RGB bitmap still produces an RGB image, and a gray bitmap still reaches the throwing branch.